List level text read from a document keeps its placeholder chars raw: the bytes 0..8 stand for level numbers. Callers need that text in the "%1." form that w:lvlText uses, so that numbering can be written out or rendered correctly.

In the stored form of a list level's text, a char with a value from 0 to 8 marks where the number of that level goes. Every other char is literal. Today DocumentUtils only maps alignment values, and it has no helper that turns this stored text into the "%N" notation. Anything that needs lvlText-style text would otherwise see control characters.

I'll add a static helper that takes a CharString. It walks `chars` up to `length`, not the whole backing array, because the array may hold more than the logical text. Each char below 9 is replaced with '%' followed by the digit '1' + c, so 0 becomes "%1" and 8 becomes "%9". All other chars, including other low control chars such as tab (9), are copied as they are. The helper returns a TextString. A test should check that "\u0000." gives "%1.", that "\u0001\u0000" gives "%2%1", that an empty text gives an empty result, and that text beyond `length` is ignored.